Layout IDs for every view binding (game activity, editor, options, dialogs and others) are looked up through a holder named ResourceIdsHigh. The name says nothing about what it holds. Layout references should come from a clearly named layout-ID holder so readers can tell layouts apart from the other resource IDs.

Each binding's inflate method calls inflater.inflate with a constant from ResourceIdsHigh, and all but BoardViewBinding and WebViewBinding use ResourceIdsSecondary for their child lookups. GameActivityBinding.inflate picks between gameActivityTablet and gameActivity depending on the tablet flag. The constants themselves make sense. The trouble is that the holder's name is vague: "High" does not say these are layout IDs. I want a holder named LayoutIds, and every binding will reference it the same way. That covers GameActivityBinding, EditorBinding, OptionsBinding, RadioGroupBinding, BoardViewBinding, LoadingBinding, DialogBinding, ProductRowBinding, TimingDialogBinding, FlipperBinding, WebViewBinding, CameraModeItemBinding and DictionaryItemBinding. ResourceIdsSecondary stays as it is.

This is a rename only. The field names, the tablet/phone choice, the detached inflate and the optional addView all stay the same. The holder class itself has to be renamed or created, and any other code still importing ResourceIdsHigh needs a look, probably activities or adapters. A test should inflate each binding, and GameActivityBinding with tablet both true and false, to confirm it gets the expected root layout.